The view lookups in NavigationMain still cast every findViewById result by hand, for the pager, the title strip, the web view and the navigation list. With the generic findViewById these casts are redundant noise and likely draw lint warnings. Remove them, matching the same cleanup in the fragments and tests, with no change in behaviour.

In NavigationMain's setup, pager, titleStrip, webView and navigationList are each assigned through an explicit cast such as (ViewPager) or (ListView). Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields are declared with concrete types, so inference should pick the right type without help. The one place a cast still matters is when the result is passed straight into a method with no typed target. The test code keeps its cast on content.getChildAt(0) for that reason, and that call isn't findViewById anyway. Nothing like that happens in this class.

The same cleanup goes into TvFragment, Donation, SupportFRagView, SocialFragment and the NavigationMainTest and TabsTest tests, so the codebase reads consistently. This is compile-time only. If the compile SDK or support library were old enough to lack the generic signature, it wouldn't build, so I should confirm the compile SDK. No new test is needed. The existing Robolectric tests that look up these views and check visibility and loaded URLs should keep passing.